The transmitter coverage map only ever reads from the database bundled with the app. When a user has downloaded and installed a database update, this screen still shows the transmitter's details and draws coverage from the bundled antenna patterns, so it can disagree with the newer data the user paid attention to installing. We want a version of this map screen that takes the transmitter's row and its antenna pattern from the downloaded update, while the existing screen keeps working unchanged on the bundled data. Both should look and behave the same otherwise.

Right now the map-ready path in CompassFragment3 enables the location layer, hooks a LayoutStabilizer onto the row0 panel, moves the camera, and then creates BackgroundTask with type 4 inline to load the transmitter's row. The tap handler calls updateMarkers and, only in mode "D", starts a new thread running CoverageTask with source 1. Both data sources are hard-coded at their call sites. A screen that reads the downloaded database would need type 5 and source 3 instead, and the only way to get that today is to copy the whole fragment.

I'd rather pull those two call sites out into overridable methods, loadTransmitter and computeCoverage, and have a small subclass, CompassFragment4, override just those. A mode flag or constructor argument would also work. But it would spread conditionals through the fragment and mean changing how the fragment is created. With the subclass, CompassFragment3's behaviour stays exactly as it is, with type 4 and source 1. The mode "D" check and the one-thread-per-tap pattern stay in the base class, so the subclass inherits them. CompassFragment3 has to remain non-final for this to work, and it already is. While I'm here I'll rename mapRow to topPanel, since it is looked up by row0 and is the top panel rather than a map row. I'll also rename distanceKm to distanceBetween. It is public, so every caller that goes through this fragment type needs checking and updating. Other fragments that have their own distance helper should probably be left alone.

The new screen still needs to be wired up wherever the bundled one is chosen, probably based on whether an update is installed. That is worth a look. A test should pin down that CompassFragment3 still starts BackgroundTask 4 and CoverageTask source 1. It should also check that CompassFragment4 starts type 5 and source 3, and that coverage still runs only in mode "D".